In the order list, rows that get recycled while scrolling can show the wrong look. The action button keeps the background and text colour set for an earlier order, and the promotion label keeps an earlier order's "bargain" or "seckill" text when the current order is neither. The result is a button or tag that does not match the order it sits on. Every row should show only what its own order calls for, with untouched views in their default state.

The bind logic in OrderListViewHolder already resets some shared state at the start, as its comment says. It makes btnOrderItemAction and tvOrderItemTotalPrice visible again because later branches change only what they need. Other paths probably change the action button's background and text colour for certain order states, and those changes are never undone. The promotion tag has the same gap. The code sets tvPromote to the bargain or seckill string from getPromotionType, but for any other type it leaves the text as it was. A recycled row therefore shows the label from whatever order it last held.

I'd rather not hardcode a drawable or colour resource to reset to. I'll capture the views' own defaults once in the constructor, right after inflation: the button's getBackground(), its getTextColors() as a ColorStateList, and tvPromote's getText(). Then the reset always matches the layout XML, and any theme styling is kept. At the top of the bind, next to the existing visibility reset, I'll put back the saved background and text colours. For the promotion, I'll add an else branch that restores the saved text. That covers any promotion type other than the two handled strings. One thing still needs a look: whether tvPromote's visibility is managed elsewhere for orders with no promotion, and whether sharing one saved Drawable instance across rebinds causes problems with its state.

A test should bind a holder to an order that restyles the button or has a seckill promotion, then rebind it to a plain order. It should assert that the background, text colours and promote text equal their values at inflation.